The direct booking pager opens on the first engagement for the requested artist, not on the booking request the user tapped. When an artist has several engagements, the user lands on the wrong one. Engagements are also marked read from the wrong timestamp, and paging near the end of the list seems to reload everything rather than fetch more. The screen should open on the exact request, mark engagements read based on whether the bookable user has seen them, and load more pages smoothly.

Today the fragment picks its starting page by matching `screenArg.artistId()` against each engagement's `artist().id()` with `indexOfFirst`. That is ambiguous: several engagements can share an artist, so the first one wins. I will identify the page by the booking request instead, comparing a request id on the screen argument with `it.bookingRequest.id()`. If nothing matches, the index is still -1, and the existing comment says `setCurrentItem` treats that as the first page. The restoring flag still skips the initial jump after a config change. The screen argument therefore has to carry a `requestId`, and every caller that builds it needs updating.

On page change, `fetchEngagementIfMissing` calls `markRead` when `readAt()` is null. The state that matters here is whether the bookable user has seen the engagement, so I will check `seenByBookableUserAt` instead. When the position reaches `adapter.count - 3` or beyond, the code calls `navigationViewModel.refresh()`. I will switch that to `refreshPager()`, which is probably the view model's paging entry point and avoids reloading the whole list. That entry point needs to exist on the view model, so I will look there.

Smaller cleanups come along with this. The first `findViewById` gets the same `!!` as the later lookups for consistency. The factory is renamed from `create` to `newInstance`, so its callers need updating. Tests should check three things: opening with a given request id lands on that page, or on page 0 when nothing matches; `markRead` fires only for unseen engagements; and scrolling near the end triggers the pager load.